The appointment-booking dialog still assumes it is opened from the old home screen. Once the partner signs in, the app now opens the list screen, so that assumption breaks. The dialog should attach to the list screen and report back to its detail page.

In onAttach, AppointmentBook casts the host activity to HomeActivity and takes its getDetailFragment() as the NextCloseDialogListener. Any ClassCastException is rethrown with the message "must implement NextCloseDialogListener". LoginActivity now opens ListActivity after sign-in, and the test base AppTest.signIn expects a ListActivity. Because of that, opening this dialog from the screen users actually reach would probably throw from that cast. AddPatient has the same pattern and gets the same fix alongside this one.

I am swapping the HomeActivity import and cast for com.rallatra.partner.master.ListActivity and keeping the existing try/catch. A host of the wrong type still fails with the same message, and the comment will say so. I considered casting through an interface that exposes getDetailFragment, which would be more general. Matching AddPatient keeps the two dialogs consistent, so I am taking the simpler path. ListActivity's detail fragment probably needs to implement NextCloseDialogListener, and I still need to check that. A test should attach the dialog to a signed-in ListActivity and confirm that onAttach does not throw.